The surprise-day sticker animation code no longer builds against the current dialog classes. The shared helper that preloads every frame animation still takes the sticker animation dialog as a non-generic type. It also loads drawables through a view-model call that the rest of the surprise-day code no longer uses. Sibling code and the box reveal dialog already follow the newer conventions. I want this helper brought in line with them so the dialog compiles again and every explosion, confetti, line, light, chest and sparkle image is still preloaded and tinted as before for each reveal type.

This helper runs inside the dialog's scope and launches one coroutine per image. Each coroutine loads a frame animation and sets it on an ImageView: box explosion, confetti, white lines, chest light, and three sparkles, two of them tinted dodger blue and pink neon. The chest is loaded only when the type is STICKER_STREAK_COMPLETE. A fourth, cyan sparkle is loaded for every type except SINGLE. Today all of this goes through viewModel.loadAnimation, and the parameter is declared as a bare BaseStickerAnimationDialog.

That no longer fits the code around it. BaseStickerAnimationDialog is generic over its view model, so naming it without a type argument does not compile. The neighbouring extension that plays the pink lines is declared on BaseStickerAnimationDialog<*> and loads through dorvoRaMainViewModel.loadSurpriseAnimation. BoxRevealDialog's enter animation now calls this helper with requireContext() and itself, and loads the box reveal the same way. This file is the piece still using the old shape, so it is what keeps everything else from building.

I'll take the dialog as BaseStickerAnimationDialog<*>. The helper never touches the dialog's own view model type. It only needs the lifecycle scope, view lookup, the dialog's type and dorvoRaMainViewModel. A star projection lets any subclass, such as BoxRevealDialog with ConfirmDangerViewModel, pass itself. I could add a type parameter to the function instead, but that gains nothing here. I could also turn the helper into a member or receiver extension like the pink-lines one. BoxRevealDialog already calls it with an explicit context and dialog, though, so I'll keep the top-level signature and change only the type and the loading call. Every loadAnimation becomes dorvoRaMainViewModel.loadSurpriseAnimation with the same SurpriseAnimationType as before.

The behaviour must not drift while I do this. The type checks stay exactly as they are: the chest only for STICKER_STREAK_COMPLETE, and the fourth sparkle for anything that is not SINGLE. The tinted sparkles must each keep their own load call rather than tinting the sparkle1 result. Otherwise a setTint would repaint the other sparkles too. That only helps if loadSurpriseAnimation returns a separate drawable instance per call. I should check how it caches before relying on that, because a shared, cached drawable would make the tints bleed into each other. Each load still runs in its own lifecycleScope.launch, so a slow image does not hold up the others.

Beyond this file, I need to confirm that dorvoRaMainViewModel is reachable from a star-projected dialog reference, as the pink-lines extension already assumes. I also need to check that nothing else still calls prepareAnimationsResources without arguments. The import block needs a look for anything that only served the old call.

A test should drive the helper for each DorvoRaType. For SINGLE, sparkle4 and the chest get nothing. For GUARANTEED, sparkle4 is set but the chest is not. For STICKER_STREAK_COMPLETE, both are set. The test should also check that sparkle2, sparkle3 and sparkle4 carry dodger blue, pink neon and cyan on distinct drawables, that sparkle1 stays untinted, and that every load goes through loadSurpriseAnimation with the expected animation type.